The archive-decodable model classes, this one included, still declare decode against UrlFilter, a type whose name says nothing about decoding archives. They should accept the archive library's ArchiveDecoder instead, so the models read consistently and keep compiling against the library's decoder type.

Right now CommonCurveNodeDo implements ArchiveDecodable and overrides decode(UrlFilter filter). Its body reads member hashes with readMemberHash until it gets a value of zero or below. Unknown hashes go to skipAny, and members that are never sent stay null. The need is a type rename at the boundary. The decoder these models receive should be the ArchiveDecoder type from com.dianping.archive, not UrlFilter.

The narrowest fix is to swap the import and the parameter type and leave the parameter name and the loop untouched. Renaming the parameter in every model would only widen the change. Because decode carries @Override here, the signature has to match whatever ArchiveDecodable declares now. So the interface, and probably BasicModel, still need a look, and every other implementer has to move in the same step. I still have to confirm that ArchiveDecoder provides readMemberHash, skipAny and the typed readers this body calls, and that the other models can call their nextTag and nextKey on it. A test should decode a known archive into this class and check that it still stops at a non-positive hash, skips unknown members and leaves absent members null.